The Firebase helper that the workers and screens call has a cryptic name, and so do its methods. A call like the birthday check in the profile sync worker cannot be understood without digging into the helper. Give the helper and its methods descriptive names so callers read clearly and stay easy to maintain.

In the profile sync worker, doWork-style logic builds the day and month of today and fetches the "patients" reference. It then calls d_2.x with DataSnapshot::getValue, the reference, and a BirthdayCheck callback. Nothing about "d_2.x" tells a reader that this runs a single read of the reference, maps the snapshot and hands the result to the callback. The same helper is used the same way in EventSyncWork, SendMessageActivity, ChildSyncHandler and CostActivityCallbacks, plus several other methods (C, D, G, z, l, g0, N, X, Y). So this is a rename across every caller, not a local alias or wrapper that would leave two names for one thing.

Here that means swapping the import to FirebaseUtils and calling queryOnce with the same three arguments in the same order. Behaviour should stay identical. The mapper, reference and BirthdayCheck arguments are untouched. The check is that the project compiles with no remaining d_2 references and that the birthday notification still fires for matching dates.